The unblock-artist job no longer matches the current blocked-artists API and model, so it fails to build. Unblocking should still drop only entries for the given artist and user before the request, and restore the full list if the request fails.

UnblockArtistJob filters the stored blocked artists by reading urn and user off each BlockedArtist. It writes the filtered list back through BlockedArtists.saveBlockedArtists before calling the API, and writes the original list back the same way on failure. The BlockedArtists object and the BlockedArtist model are being reworked. Elsewhere, load becomes syncBlockedArtists. So the old property and method names this job uses no longer line up with the new API.

I keep the job's logic as it is and only switch to the new names: the comparisons read kind and id, and both writes go through BlockedArtists.set. The nested conditions still require both fields to match. I still need to confirm that kind holds the artist URN and id holds the user, so the filter keeps its meaning. A test should check that only entries matching both are removed, and that the original list returns when the API call fails.